When the activity is recreated while the storage-permission explanation dialog is showing, for example on rotation, the dialog is not restored properly. Recreating the activity should bring the dialog back, attached and working with the new activity, so the permission flow is not lost.

StoragePermissionExplanationDialog has only a constructor that takes an ActivityMain and stores it in mActivity. When the framework restores a fragment after recreation, it instantiates it through a public no-argument constructor, and there isn't one. So the dialog probably cannot come back at all. Even if it did, mActivity would be null, and onCreate starts the write permission request using that field.

I'll add an empty public constructor. In onCreate, if mActivity is still null, I'll fill it from getActivity(). I'm keeping the existing constructor so callers like showStoragePermissionExplanationDialog don't change. Looking up the activity on every create would also work, but filling it only when null leaves the normal path untouched. The cast assumes the host is always ActivityMain, which holds for this dialog. A Robolectric test should show the dialog, idle the main looper, recreate the controller, and assert that the fragment found by its tag is added on the new activity.